The host-type and size flag types expose an int constant called INSTANCE, and the bundle reader uses it as the default for an absent targetHost. The name reads like a singleton object, not a flag mask, so anyone reading the defaulting logic cannot tell that a missing targetHost means "every host". The constant should be named for what it means, and the defaulting comment should say so plainly. Parsing results must stay exactly as they are.

In BundleValueExtractor, the widgetSize and previewSize branches parse a present value with WidgetAttributes.parseHexValue. For example, "0x1A" gives 26. Otherwise they leave parsedValue at its default, so absent and malformed sizes both become 0. Both paths still read WidgetSizeFlags.INSTANCE into an unused local. The targetHost branch differs: an absent value takes HostTypeFlags.INSTANCE, and a malformed one still gives 0. The trouble is only the name. INSTANCE suggests a singleton, yet it is an int used as a flag value, and the comment beside the targetHost default repeats the name without explaining it.

I'll rename the constant to ALL in both WidgetSizeFlags and HostTypeFlags and update every reference here. I'll also spell out "every host" in the targetHost comment. I'm keeping the unused field reads rather than deleting them. They probably exist to touch the flag classes, and dropping them is a separate decision that could change when those classes initialise. The declarations in app.widget2 have to change with this. Other callers that still use the old name, such as the WidgetAttributes classes and the chooser activity, need a look so that nothing is left referencing INSTANCE. No values change, only names. A test should check that an absent targetHost yields HostTypeFlags.ALL. It should also check that a malformed targetHost yields 0, that absent or malformed widgetSize and previewSize yield 0, and that "0x1A" parses to 26.